When a saved album-art file exists, the home-screen widget hands its image view a file URI. The launcher process may not be able to read a file in the app's private storage, so the cover probably stays blank. The widget should show the real cover whenever that file exists and fall back to the default album art otherwise.

In MyAppWidgetProvider the update builds a RemoteViews. It looks up the album-art file through AppWidgetHelper.createAlbumArtFile for the album/artist key. If that file exists, it calls setImageViewUri with Uri.fromFile(art); if not, it sets the albumart drawable. A file:// URI is resolved by whichever process inflates the widget, not by us. That process probably lacks access to our files, and newer platforms also reject raw file URIs. So I want to decode the file myself with BitmapFactory.decodeFile(art.getPath()) and pass the bitmap with setImageViewBitmap. The pixels then travel inside the RemoteViews, and I can drop the Uri import.

A content provider with a URI grant would also work, but it is much heavier for one small cover. One edge case needs a look: decodeFile returns null for a corrupt file, and how the view handles a null bitmap is worth checking. A test should write a tiny image at the art path, trigger a widget update, and assert that the ImageView's bitmap was created from that path. It should also assert that the resource fallback is used when no file exists.